The API client classes still lowercase the Content-Type and Accept header values with the deprecated `toLowerCase()`, which raises deprecation warnings on current Kotlin. They should use the supported call while keeping header matching case-insensitive and otherwise unchanged.

Each request method in NoahApi, and in the sibling API classes, reads the ContentType and Accept headers. Null or empty values are ruled out first, so the casts to String hold. It then drops anything after ';' and folds the result to lowercase so it can match the media-type constants exactly. The folding uses `String.toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The catch is that `toLowerCase()` with no argument follows the default locale, while `lowercase()` always uses the invariant root locale. For ASCII media types under a locale such as Turkish, the old call could turn an 'I' into a dotless i and break matching. The new call cannot.

I could pass an explicit `Locale.ROOT` to `toLowerCase`, but that keeps the deprecated API. `lowercase()` says the same thing with less code. The same one-line swap has to go into every generated API class, including the ones with several request methods. A test should check that a header such as "Application/JSON; charset=UTF-8" normalises to "application/json" under a Turkish default locale.